The after-sale application screen has three problems. Editing the quantity in one goods row can change the count of a different item once the list rows are reused, so the wrong quantities and totals get submitted. In exchange mode, reopening the reason picker highlights the wrong entry instead of the reason already chosen. And each photo saved for upload leaves its file stream open, which leaks resources when several pictures are added. Quantity edits should always apply to the row's own item, the picker should show the current choice, and saving photos should not leak.

The quantity editor in each goods row gets a TextWatcher whose afterTextChanged clamps the text and writes it into goods.cNum, then updates the total. On rebind, the code detaches the watcher, writes goods.cNum back into editCount, and reattaches the same watcher. That watcher object probably closes over whichever goods was current when it was created. So after a row view is recycled for another item, typing still changes the first item's cNum. I'll store the current goods on editCount with setTag under R.id.et_goods_count on every bind, before the text is written back. Inside afterTextChanged I'll read it from that tag instead of from the closure. I prefer this to building a new watcher on every bind because the detach-and-reattach logic already relies on one reusable textWatcher instance. The tag has to be set before the listener is reattached so that the first real edit already sees the right item.

For the reason dialog, the preselected index passed to DialogUtils.showRadioDialog is reasonIndex, whatever the mode. The index apparently lives in a space where the exchange list is shifted: in exchange mode, stored values of 2 or more sit two positions past where they appear in reasonList. So I'll pass reasonIndex unchanged for returns, or when it is below 2, and pass reasonIndex - 2 otherwise. The onItemSelected side, which converts the chosen position back into reasonIndex, still needs a look to confirm it adds the same offset, since the two directions must agree. Reasons 0 and 1 in exchange mode, plus the initial unselected value, are the edge cases this condition has to leave alone.

When a picked image is saved, bitmap.compress writes into a FileOutputStream that is never closed. I'll keep the stream in a local and close it in a finally block so it is released even if compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case, and java.io.IOException needs importing. The existing outer finally that recycles the rotated bitmap is left as it is.

Tests should cover three things. First, scroll a long goods list so rows are reused, edit a quantity, and check that only the visible item's cNum and the total change. Second, in exchange mode, select a reason at position 2 or later, reopen the dialog, and check the same entry is highlighted; do the same in return mode. Third, add several photos in a row and check nothing fails and each base64 string is still produced.